The recipe screen has buttons, sheets and dialogs that the view model does not handle, or handles with the wrong data. These include the ingredient options sheet, the confirm alert, dish swap, rate-dishes, feedback, the info toggle, the track button, favorites, the portion sheet, the recipe editor and the calendar. The screen's event streams carry untyped values, and several use cases are called without the parameters they need. Each of these actions should open the right screen with the right course, ingredient, date and meal type, and tracking should refuse future days. Until then, core recipe actions are broken or inconsistent.

Today the view model exposes its toast, dialog and shopping-list events as createEventFlow<Any>, so the fragment cannot tell what it receives. The fragment's side already expects concrete types: the rate-dishes dialog now takes a DishSelection, and it needs a swap-dish event carrying a course id and AlteTor. Several use-case calls also do not match their parameter shapes. trackMealPlanCourseUseCase is called with nothing or with the content type. subscribeProductAccessUseCase gets the content type, incrementRecipeShownUseCase gets nothing, and sendCourseFeedbackUseCase is given a Params class. I want every call to build its real params object: TrackMealPlanCourseParams with the course calculation id, SendCourseFeedbackParams, and IncrementRecipeShownUseCase.Request with the cached course id. setupSource should go through draveBexUseCase with ScoreParams; the name is unclear to me, but that is the call it needs.

In loadDetails, the screen-show counter currently runs as an async whose result is pushed into the dialog channel. The dialog channel becomes the CourseKey that triggers the track animation, so that result no longer belongs there. Instead I take the first value of the product access subscription for consultations and increment the counter only when it is true. The details stream can emit null, so onEach has to skip nulls rather than rebuild the state from nothing. The shopping-list content now sends a Unit on the renamed mealPlanFeatureFlow when the satisfaction survey is due. The favorite tab uses CollapsedPanel.

The state built in onLoadedDetails changes shape. It needs a courseCalculationId, taken from RecipeTab, ShoppingListRecipe or TrackDialog and null otherwise. It also needs an isNeedShowMessage flag carried over from the previous state, plus titles for the essential and to-taste ingredient groups. isLogAvailable is true only when a calculation id exists and the date is not in the future. The shopping-list info, the two subtitles and the batch flag go away, so the state class and the controller that renders it need a matching look.

The bulk of the work is the new handler methods the fragment calls. Most read the cached recipeDetails and return early when it is missing, so nothing is sent before loading. The confirm alert reads the type, source and ingredient id from its Bundle. From the edit button it opens the editor with no ingredient. For an ingredient it finds that ingredient among the essential and to-taste lists. It builds an AmountPortion, plus an extra portion when an extra amount exists, and routes Edit to the portion screen, Swap to the swap screen, and Delete to the editor with delete data. The portion and swap screens need a destination id to return results to, and I hold it as a fixed constant. That is brittle and probably deserves a check against the navigation graph.

For tracking, favorites and custom recipes go to the favorite toggle. Otherwise a future date shows the can't-log message and logs the CantLogFutureMeals analytics error. If tracking is allowed, I flip the tracked flag, refetch tracked food and fire the tracked or not-tracked analytics event. On a fresh track I also send the CourseKey for the animation. A CancellationException is rethrown, not shown as a network error. The calendar result expands a range day by day up to and including its end, sorts multiple days, and swaps only when the list is non-empty.

Tests should pin down several behaviours. Every handler that reads the cached details must be a no-op before details load. A future-date track must be refused and must not call the use case. The alert routing must send the right screen for each type, and an unknown ingredient id must send nothing. The range expansion must include its endpoints. The counter must increment only when the access flow reports true.